The tests start every screen already logged in, with a phone number and email filled in, but a freshly started app is logged out and shows the login box and the empty diagram. So the tests check a state users never start in, and they hide what a real first launch looks like. Each test should start from the state a new process of the app really has, and should log in explicitly where it needs a user. Logging in through the side menu on a screen other than the main one must also work, not fail on the main screen's diagram.

Today the helper that starts the app writes fixed values into M before launching: logged is set to true, and mobile and email get demo values. Every test therefore begins logged in. MenuTest works around this by tapping "خروج" first whenever it wants the logged-out state, and it keeps a private logIn helper that opens the menu, types the pair into txtUsername and txtPassword, and taps "ورود". The result is that the tests start from an invented state, while the app's own starting state is checked nowhere.

I want launch to take its values from M itself. Hardcoding the real defaults in the helper would just move the problem: the next change to M's initializers would make the helper drift again. Resetting the fields by hand has the same flaw. Under Robolectric, M is loaded by the sandbox's class loader, and earlier tests have already mutated its statics. If I load M's class through the system class loader, I get a separate copy whose initializers run fresh and which the app never touches. I can read logged, mobile and email from that copy by reflection and copy them onto the live M. This only works while those fields stay public and M's initializers can run outside the sandbox, so a reflection failure should become an AssertionError rather than a silent default.

Once the start is logged out, tests that need a user must get there the way a user does. I move logIn into App so other test classes can use it. Next to it I add loggedIn, which starts main, logs in with the demo pair 123/123 and returns main. ContactUsTest, AccountTest, HistoryTest and most of MenuTest switch from main to loggedIn. MenuTest no longer needs its "خروج" preludes. The gated-items test now runs from a fresh start, and its name should say so instead of "whileLoggedOut".

Because the login box lives in the sliding menu, it is reachable on every screen, not only main. The success branches in SlidingMenuActivity, ActivityContactUs and ActivityUsageHistory all look up mainDiagram and set R.drawable.diagram on it without a check. On any screen other than ActivityMain, findViewById probably returns null there, so logging in from such a screen would crash. doLogout already guards this by checking M.className against "ActivityMain". I apply the same guard to the three login branches so all of them behave alike. With the guard, a login elsewhere leaves the main diagram alone, and when main comes back it should probably draw itself from M.logged. That needs a look in ActivityMain.

The edge cases are worth pinning down. A wrong pair must clear both fields, keep the login box showing and change nothing else. The menu-toggle and menu-item loops run over every kind of screen, so they need the logged-in state on each pass, since gated items refuse otherwise. theItemOfTheScreenInFrontOnlyClosesTheMenu also needs to start from loggedIn so that its first step, choosing "صفحه اصلی" on main, only closes the menu.

The tests should fix these facts. A fresh main shows the login box and R.drawable.diagram0. After logging in with 123/123 it shows the profile and R.drawable.diagram, with the menu closed. Logging out on main returns to the login box and diagram0 in place. Logging out elsewhere goes back to main logged out. From a fresh start, tiles open the menu and gated items only show the NOLOGIN toast. Ideally a test also logs in from a screen other than main and confirms that nothing fails.